On the vendor setup screen, tapping save with the vendor name blank, or containing only spaces, shows the toast "Customer Name Cannot Be Empty". The message names the wrong record type. It was evidently carried over from the customer screen, and it confuses anyone setting up suppliers. The screen should say "Vendor Name Cannot Be Empty" and still refuse to save. The vendor screen also has to keep opening the same database file (documents folder, configured folder, configured file name) now that the folder and database name are read from Globals in a different way.

In `Vendors`, the save handler trims `edtVendorName` and stops early when the result is empty. The toast it shows there says "Customer Name Cannot Be Empty", which is plainly a copy from the customer screen. The check itself is right: it trims first, so a name of only spaces is rejected and nothing is written. Only the wording is wrong, so I change the string to "Vendor Name Cannot Be Empty" and leave the control flow, including the early return, as it is.

Three places in this class build the database path: `onCreate`, the save path, and the spinner-loading routine. Each calls `Globals.getMyFolder()` and `Globals.getMyDBName()`. Globals is probably being reshaped so that the folder and database name are plain properties. Calling the old getters would then break, or at least be inconsistent with the other screens being touched. I switch all three to `Globals.myFolder` and `Globals.myDBName` and keep the rest of the path the same: the external Documents directory string with the folder appended, and the file name as the child. I still need to check that Globals actually exposes those property names and that nothing else in the project calls the old getters.

I could pull the path building into one helper, since the three lines are identical. I keep this edit narrow instead: the other screens repeat the same pattern, and a shared helper belongs in a change that covers all of them. `onCreate` also assigns `ConnectionClass.myFile` and then overwrites it at once. That is odd but harmless, and I leave it alone.

A test should drive the real screen. It should open `Vendors` after registering a user, tap save with an empty name and assert that the toast reads exactly "Vendor Name Cannot Be Empty". It should also check that no vendor row and no syncTab entry appear. A spaces-only name should get the same result. Then, with a name, address and phone filled in, saving should insert the vendor and queue its sync entry. That confirms the database still opens at the Globals-derived path. The vendor spinner should list "Select Vendor" followed by the saved name. The Show All list in `AllVendors`, which now also reads `vendorId`, should show the new card.